On Android 4.0 (API 14) and later, the image bucket helper never closes the cursors it opens while listing photo albums and resolving an album's folder path, so those cursors leak on every current device. The cursors should be released after use on every Android version, so that repeated album listing does not pile up open database resources and trigger leak warnings.

Right now every cursor in ImageBucketHelper is closed only under a check that Integer.parseInt(Build.VERSION.SDK) is less than 14. That covers the outer bucket cursor on both its normal and empty branches, the per-bucket count cursor cs, the cs2 lookup that turns the first image's _ID into its DATA path, and the cursor used in the path helper that cuts the file name off with lastIndexOf("/"). The guard probably comes from the old rule that cursors handed to managedQuery must not be closed by hand on ICS and later. These cursors are read straight into local values and then thrown away, though, and nothing else should own them, so on API 14 and up none of them is ever closed. That guard is the leak.

I'll drop the version check and call close() without any condition at each of those same spots. Once nothing reads Build any more, its import goes too. I could wrap each cursor in try/finally, but that is a bigger reshuffle than this fix needs, and the current spots already sit after the last read. One thing to check before finishing is that cs, cs2 and the path-helper cursor really come from plain ContentResolver.query and not managedQuery. If any of them were managed, closing it by hand could throw once the activity requeries. A null result from query would still fail at close(), the same as it already fails at the first move call. A test should run the bucket listing and the path lookup on API 14 or later with StrictMode leak detection turned on, and expect no leaked-cursor reports.